The order message list screen wires its pull-to-refresh listener through unclear types, qv and jv, from an internal package. Other screens are moving to the SmartRefreshLayout library's own listener and layout types. This screen should do the same, so its refresh code reads clearly and matches the rest of the app.

Right now OrderMessageListActivity hands refreshLayout an anonymous qv whose onRefresh takes a jv and calls mViewModel.loadData(). Going by the comment in initView, both the autoRefresh in initData and a manual pull reach loadData through this one listener. The names qv and jv say nothing about what they are. The header import for com.scwang.smart.refresh and the matching sites in MyBookActivity and MessageCenterActivity suggest they are the library's OnRefreshListener and RefreshLayout. I will import those two types directly and keep everything else as it is.

I could wrap the call in a lambda or make the activity implement the interface, as OrderListFragment does. That would be a larger change than needed. Swapping the types keeps the anonymous class and its behaviour exactly the same. I should confirm the refreshLayout binding field exposes the library's setOnRefreshListener signature. A test should check that pulling to refresh, and the initial auto-refresh, each still call loadData once.